Cancelling one of two running audio downloads can drop the service out of the foreground while the other download is still going. The service should stay in the foreground until every active download has really finished. Otherwise the remaining download may be interrupted.

When a CANCELLED event arrives, the service sets a decrement flag if `currentFile || isQueued(fromUri)` holds. That flag counts the download off. The downloader sends CANCELLED twice for the same URI: once when it is asked to cancel, and again when the stopped download actually ends. For a download in the current file, `currentFile` is true both times, so the cancelled download is counted off twice. With a second download in flight, the count probably reaches zero too early and the foreground is released. I'll make `isQueued(fromUri)` the only condition for decrementing. That needs a check that the first event really takes the URI out of the queue, so the second one is not counted. Dropping `currentFile` should still be fine after a key switch, because queue membership does not depend on the key. I'll extend the comment to explain the count-once rule.

The test starts a slow download and a normal one under the same key. It waits for DOWNLOADING, then cancels the slow one and waits for the CANCELLED status. Next it releases the slow download so its ending sends the second CANCELLED. It then waits for the other download's DOWNLOADED and asserts the service is still in the foreground at that point.